The crop-offset fields on the adjust panel are named like image position and size (imageLeft, imageWidth, imageTop, imageHeight), but two of them hold the right and bottom margins. A comment has to warn readers about this. The names should say what the values are, so the crop code is not misread.

Today computeCropGeometry in AdjustPanel sets imageLeft to cellStartX and imageTop to cellStartY. It sets imageWidth to MainWindow.imageWidth minus cellEndX, and imageHeight to MainWindow.imageHeight minus cellEndY. So the "width" and "height" fields are really gaps to the frame's right and bottom edges. The field names also clash with MainWindow.imageWidth and imageHeight, which really are frame sizes. The field comment has to start with "Despite the name". I will rename all four to leftMargin, rightMargin, topMargin and bottomMargin so they read the same way. Adding comments alone would keep the clash.

This is a pure rename, and the arithmetic stays the same. Every writer and reader has to follow: computeCropGeometry, ViewRegionApplier's run (which sets the same four values through worker.owner), and StatusLabelUpdater, which writes them into the text fields. I will reword the field comment and drop the apology in computeCropGeometry. In StatusLabelUpdater, topField gets the right-margin value and rightField gets the top-margin value. That pairing is easier to see once the names are clear, and it deserves its own look. Because nothing behaves differently, a compile check across all users of the four fields is the main check.